The DAO callables that wrap Room queries in tracing spans call cryptic single-letter methods on the span object to start a child span, set its status and finish it. Readers cannot tell what these calls do. They should read as the start, status and finish operations they perform, so that the span lifecycle is reviewable.

ProfileIconDeleteCallable takes the active span through DbTransaction.of(TracingHub.getSpan()). If that span is non-null, it opens a child tagged "db.sql.room" with the ProfileIconWidgetDao class name by calling z(...). It then runs the delete inside a Room transaction, and in the finally block, after endTransaction, it closes the child with o(). The names z and o hide the meaning. The z and o calls also appear in the loader, the DAO transaction, the notification insert callable and SwitchableDbCallable, and the last two also call d(SpanStatus), so I am renaming them together: startChild, setStatus and finish. A per-file alias or comment would leave the API just as opaque.

This only renames the calls. The null checks, the order of endTransaction and finish, and the finish inside finally all stay the same. The span type has to expose these method names too, which is probably one of the other changes and still needs a look. A test can check that when a parent span exists, a child is started with "db.sql.room" and finished even when the body throws. It can also check that when there is no parent span, nothing is started.